The merged-forward chat record screen no longer builds. Its fragment still uses the old names for the header container, the record list, the loading spinner and the status text. It also uses old names for the view model's loading, success and error states. The layout and the view model now use different names. The screen should compile again against the current layout binding and view model. Behaviour must not change: tapping back still navigates up, and the title still falls back to the default. The header and list still take status-bar and navigation-bar insets, and the same loading, empty and failure states show.

The fragment reads the layout's own top padding from the header and bottom padding from the list once, in initViews. It then adds bar heights to those stored values on every insets event. It wires the back button and sets the title, falling back to mergedForwardDefaultTitle when the argument is blank. It then sets up the RecyclerView with a LinearLayoutManager and the adapter. renderState switches spinner, status text and list visibility based on the view model's LoadState. All of that logic is fine. The trouble is that the names it uses are stale: layoutHeader, rvRecords, progressLoading, tvState, and the LoadingState, SuccessState and ErrorState cases.

The view model already emits LoadState.Success(winRecords), so the state classes are now Loading, Success and Error. Probably Loading and Error are objects, since the fragment matches them without `is`, and Success carries records. The binding for this screen now exposes secondFrameLayout for the header, recyclerView for the list, progressBar for the spinner and firstTextView for the status text. secondTextView and frameLayout already match and stay as they are. The same kind of renaming is showing up in the message action popup and in the record adapter, so this is part of one rename pass. I should not invent new structure here.

I am mapping names one to one instead of renaming the layout IDs back. Other screens and the adapter have already moved to the new binding names, and reverting them would ripple outward. Keeping the when branches in the same order, with the same visibility combinations, means the screen behaves exactly as before. On success the list is hidden and the text is shown when records are empty. The empty string is still assigned on every success. On error the text shows mergedForwardLoadFailed.

The insets handler needs a little more than a rename. The header padding helper is probably no longer an extension on the view. It now takes the view, the base top padding and the status bar height as plain arguments. That matches how applyNavigationBarPadding is already called with the height, view and base padding. I will still confirm the helper's parameter order in the project. collectEventFlow is being called with an explicit lambda parameter type instead of a type argument. That gives the compiler the InsetsCompat type, which it may need if the generic signature changed. I should check that this still subscribes to the same event stream.

There are a few edge cases. The stored base paddings must still be read before any insets event arrives, and now they come from secondFrameLayout and recyclerView. If I read them from the wrong view, padding would accumulate or sit on the wrong edge. The error branch must keep hiding the list, so a stale list from an earlier success does not show under the error text. Since the state names are sealed cases, the when should stay exhaustive. The compiler will catch a missed case.

For tests, a fragment test should drive each state and check visibility. Loading should show only progressBar. Success with records should show recyclerView and hide firstTextView. Success with an empty list should show firstTextView with the empty text. Error should show the failure text with the list hidden. An insets test should send two events in a row and check that the header's top padding equals the layout padding plus the latest status bar height, not the sum of both events. It should make the same check for the list's bottom padding.